When a light is being edited and I undo or redo a change to it, the scene graph updates but the light editor keeps showing the old values. The editor should refill itself after an undo or redo so it always matches the light's actual state.

Right now sceneGraphModuleDataEventPerformed in the light editor module reacts only to SPATIAL_SELECT. Every other scene graph event is ignored, so when Edit > Undo changes a light's render state, the editor's widgets go stale. I'll also handle RENDER_STATE_UPDATE. The event must be for the light being edited (its "uid" equals getEditedLightUID()), and it must not come from this module itself, checked through "requestsender". Without that second check, each edit the module sends would bounce back and reset the editor while the user is typing. The refill runs on the EDT via EventQueue.invokeLater. It is wrapped in setFireEvents(false/true) so that calling getLightStateEditor().set does not send a fresh update and start a loop, or probably add a new undo step.

In the test, after the undo that brings the deleted light back to a count of 3, I'll check that the JComboBox in the editor also lists 3 items. That shows the editor was refilled from the restored light state. The combo box most likely lists the lights. Since the refill is deferred, the check depends on Jupiter.find or the menu helper letting the EDT finish its queued work first. That is worth confirming.